Calling the two-argument `writeTo(writer, form)` on `IRCFileRegisto199` fails when it reaches the numRegistos field, because that overload passes no file data map. It should write the record normally, with numRegistos emitted as an empty numeric field, so callers without a data map can use it.

The two-argument `writeTo` delegates to the three-argument version with a null `fileData`. When the field counter reaches numRegistos, the code calls `fileData.get("numRegistos")` directly, so a null map throws there. The overload's own comment says the failure is then reported as field 2. The branch right after that already covers a missing value: a null entry is written as an empty numeric field of `NUMREGISTOS_LENGTH` rather than as 0. A null map is really the same case, an absent count, so it should go through that same empty-field branch.

I'll guard the condition so a null `fileData` counts as an absent value. That is better than passing an empty map from the overload, which would allocate a map just to say "nothing". The guard also helps any other caller that passes null. I also need to check whether `fileData` is used anywhere else in `writeTo`, or in helpers such as `getNumRegistos`; it probably isn't, but a null map would fail there too. The overload's comment must be updated. A test should call `writeTo(writer, form)` and check that it does not throw and that numRegistos comes out empty, matching the output for a map without the key.